The article/lot report gives wrong figures. The "MVT D'ENTRÉE" panel lists entry movements for every lot instead of only the lot being reported, so its total in the summary is inflated. The lot history is also cut short: entries from the second list that are dated after the last entry of the first list never appear. In the stock-movement history, outgoing movements dated after the last incoming row are neither listed nor subtracted, so the final balance and value are too high. The report should cover only the chosen lot and include every movement through the latest date.

The report builds several ShowDatabase panels. The one for BON_MVT_IN is created with a blank condition (" "), so it is unfiltered. Its totalQte() feeds mveLR, which replaces the entry count in the summary. Every lot's entry movements are therefore counted. The other panels are probably filtered on the lot; I will check how they pass their condition. The simplest fix is to pass " AND CODE_LOT='…'" with code escaped through sqlText, as the other string-built conditions should do. The comment that calls these panels "unfiltered" then has to be corrected.

The two merge routines share one flaw. resultat walks lblU and, before each entry, adds the lbln entries from index j onward whose date is not later. It stops when lblU runs out, so any lbln entries past that point are lost. The javadoc even says they are "never added". The stock-history routine behaves the same way with lfa. Outs are only emitted while an in row is being processed, so outs dated after the last in row drop off, and solde and valeur never reflect them. I could restructure both loops into a symmetric two-pointer merge. A tail loop after the main loop is smaller, though, and keeps the existing ordering rules. In resultat, the leftover lbln entries are appended unchanged. In the history routine, each leftover out subtracts its u4 from solde and valeur and is emitted as a "-" Lot row built the same way as the existing out rows. Both comments need updating.

Edge cases: when lblU is empty, the tail loop should return all of lbln. The null branches already return the other list. When lfa is empty or fully consumed, j already sits at the end and nothing changes. A test should pin down three things. First, the entry panel total for one lot ignores other lots. Second, lbln entries dated after the last lblU entry come last in the merged list. Third, a trailing out lowers the final solde and valeur by its quantity.